The expanded part rows in the fast tree pop fragment, and several similar part rows in the search and recommendation lists, show a blank title. The binding never puts the part's name into the title text view. Each row should display the part name, so users can tell which part they are choosing operations for.

Right now executeBindings in this binding only copies and clears mDirtyFlags and then does nothing. titleView is never filled from partInfo, so the row is empty unless the adapter sets the text itself, and the class comment says nothing about the adapter setting it. The fix is to set titleView's text from partInfo.getSupPartName() when the partInfo dirty bit, 0x1L, is set. I read that bit from the sibling bindings, since this class's setters aren't part of the change. I'll go through TextViewBindingAdapter.setText rather than calling setText on the view directly, because it skips redundant updates and matches the other bindings. A null partInfo should give null text and must not crash.

The same gap exists in the search-result, recommend and fast-eval-tree row bindings, and each gets the same treatment with its own field and dirty bit. I also update the class comment. A test should check that binding a PartInfo shows its supPartName in titleView, that rebinding to another part updates the title, and that a null partInfo clears the title.